When the default observation filters are set up in SimulationSpec, the U, B, V, R and I filters are tagged with bare integers 1 to 5. Nothing at that spot says what these numbers mean or where else they are relied on. A reader has to guess, and someone who reorders or renumbers them could silently break code that looks filters up by that tag. The defaults should say plainly which standard photometric band each one is. Wavelengths, bandwidths, descriptions and list order must stay exactly as they are.

Right now the default filter list adds U, B, V, R and I as SOSFilter objects. Each takes a description, a wavelength, a bandwidth and a trailing integer, 1 through 5 in that order. The Spitzer filters that follow use the three-argument constructor with no tag. The integer looks like an identifier for the standard band, but at this call site it is a magic number. The comment just above B already explains the wavelength units and warns that list order fixes the indices held in iFilter. The band tag is a separate value that deserves the same clarity.

I want to swap each literal for the matching named constant on SOSFilter: FILTER_U, FILTER_B, FILTER_V, FILTER_R and FILTER_I. Since SOSFilter is not being edited, I need to confirm that these constants already exist there with the values 1 through 5. If any differs, this stops being a readability change and changes behaviour. I could instead define local constants in SimulationSpec. But the meaning belongs to the filter class, and whatever code compares against the tag probably reads from there too. Using its constants keeps one source of truth. An enum would be tidier still, but it would change the constructor signature and touch other callers, which is more than this task needs.

Wavelengths, bandwidths, descriptions and insertion order stay as they are, so the iFilter indices are unaffected. A test should build a default SimulationSpec and check that the first five filters carry tags equal to the SOSFilter constants, in U, B, V, R, I order. It should also check that their wavelengths still match the current values.